The item table panel still builds its rows through its own item-specific table model, while other item views use a more general property-based model. The panel should show the same data, compact or not, through that common model, so behaviour stays consistent and only one model has to be maintained.

Right now the panel wraps the incoming list model in an ItemTableModel, passing along the compact flag, and hands that to the EditStoppingTable. I want to swap in PropertyTableModel, built from the same two arguments, and change the field type to match. Any other code in this panel that reads the model (column widths, renderers, selection) probably relies on ItemTableModel-specific methods, so I still need to check each use against the new type. Callers of ItemTablePanel should not notice the change.

There is also a loop further down that repeatedly takes s.substring(i, i + x) inside an unconditional while (true). It does not cover the case where y is zero. In that case I skip the loop and assign t to strings directly, instead of entering the substring loop. A test should check that the table shows the same rows and columns in compact and full mode, and that the y == 0 path returns t without running the loop.